Player and ad state currently travel as two separate enum types that describe the same playback lifecycle. Ad errors arrive with one type and interstitial requests with the other. Every consumer has to know which type it is holding, and the two can drift apart, for example in their constants or in helpers such as isActive, isAnyOf or isAtLeast. I want a single shared playback-state type used throughout the ad and player code, with no change to how any state is handled.

In this renderer, onAdError reads playerState.state as a VideoState and compares it to VIDEO_PLAYING, which drives the once-per-playback enabled message. Under the legacy flow it compares to ENDED, which triggers onLayoutRequested. onInterstitialRequested receives a PlaybackState instead. It calls isActive(), forwards the state to the AdBreakController, and checks INTERSTITIAL_PLAYING to set interstitialStarted. Both enums model the same lifecycle. Consumers elsewhere, such as the cinematic state consumer, the state-change consumer, the watch-next presenter and the fade-in transition, all compare against PlaybackState. The duplication is the problem: identical states exist under two types.

I could keep both enums and convert at the boundaries. That would add mapping code at every crossing and leave two sources of truth that can fall out of step. Collapsing both into one type is cleaner. The unified type has to carry every constant now in use: NEW, PLAYBACK_LOADED, VIDEO_PLAYING, ENDED, INTERSTITIAL_REQUESTED, INTERSTITIAL_PLAYING and PLAYBACK_INTERRUPTED. It also needs the helpers isActive, isAnyOf and isAtLeast. isAtLeast depends on ordering, so the declaration order must keep PLAYBACK_LOADED where the loaded check expects it.

onInterstitialRequested is an override, so the listener interface it implements must change its parameter type in the same step. The state field on PlayerStateChange must change too, as must the one on the ad snapshot and the AdBreakController's onPlayerStateChanged. Every implementer probably needs the same edit. Tests should pin down that behaviour is unchanged. The enabled message in onAdError should still fire only once per playback. ENDED under the legacy flow should still call onLayoutRequested. The first INTERSTITIAL_PLAYING, and only that one, should mark the interstitial as started.